The sample's density code is full of bare numbers: 160 and 240 for screen densities, 1 and 0 for ad types, 46 for a key code. Readers have to guess what each one means. The values should be named so the code explains itself, with no change in behaviour.

In HaloAdView the ad thumbnail is sized as 300 by 250 dp, turned into pixels as 300.0f * GameConfig.mDpi / 160 (and the same for 250). That 160 is Android's baseline density. Elsewhere the loader compares against and divides by 240.0f, and GameConfig starts mDpi at 240.0f. Both are platform density buckets written as literals. I will use DisplayMetrics.DENSITY_DEFAULT here and DENSITY_HIGH in the loader and config, not a project-level constant, because the framework already names exactly these values.

Behaviour must not change. DENSITY_DEFAULT is an int 160. The float on the left still makes the division float division, so w and h come out the same. The ad-type literals become HaloAd.FREEZMOB and HaloAd.SUGGESTGAME; I still need to check that those constants exist with values 1 and 0. The extra back key becomes KeyEvent.KEYCODE_R. A test should pin down that at mDpi 240 the view is still 450 by 375 pixels.